The remote data sources have drifted apart. Each one names its entry method differently, and they call the global error manager under several names for the same steps, such as getErrorType, resolveErrorType, getAction and getErrorAction. We want one consistent naming across all of them, so callers and readers see a single contract.

In this class the entry point is requestCustomerInformation. After a successful parse it still runs the raw text through globalErrorManager.getErrorType. For a known type it asks getAction what to do, and on SuccessWithRetry it sends the request once more and returns only the second body. Other sources do the same flow under different names: execute2, fetchRecapPdf, fetchAccounts, resolveErrorType, getErrorAction, and even NetworkException2. No behaviour differs between them. Only the naming has drifted, and that makes the shared error-handling contract hard to follow.

I'll rename the override here to execute. I'll also switch the two manager calls to parseErrorType and handleError, so this file matches the sibling sources that are being aligned the same way. The retry logic and the Unknown check stay untouched. The base data source interface and the error manager probably need matching declarations, and any callers of requestCustomerInformation still need a look. Tests should still confirm that SuccessWithRetry returns the second body and that an Unknown error type keeps the first parse.